Across the diagnostics and NvM code, values read from the model are still explicitly cast, even where the access methods already return the right type. Examples are parameter values read through a typed definition reference, the first element of a lookup, and services fetched by class. These casts clutter the code and hide type mismatches behind runtime casts instead of compile-time checks. They probably also cause redundant-cast warnings. The calls should be used at their declared types so that the code reads cleanly and the compiler checks the types. Behaviour must stay the same.

In DiagnosticsAccessModel, the DTC value is read with defRefUtil.getPrmValue(dtc, StdDemDefRefs.DEM_UDS_DTC_DEFREF) and cast to BigInteger, and a comment explains that the cast relies on the value coming back as a BigInteger. The event kind and destination are cast to String in the same way. readIntegerParam takes a TypedDefRef<MIIntegerParamDef, MINumericalValue, BigInteger>, yet it still casts the first element of getAllWithDefinition(defRef) to MINumericalValue. These defref constants and accessors appear to be generic over the definition, element and value types, so the return type probably already matches the target and the casts are leftovers from an untyped API.

My approach is to drop the casts and let the compiler infer the type from the typed defref, rather than adding local helper wrappers or @SuppressWarnings. Type inference turns a possible ClassCastException inside the filter lambdas into a compile error wherever a defref is declared with the wrong value type. The same cleanup applies in OBDSupportImpl, EOBDLegislation, the NvM checks (SelectBlockForReadallMgmtTypeDatasetCheck, DatasetSelectionBitCheck, DeviceBlockLengthCheck, BlockCrcTypeMissingCheck, DeviceBlockImmediateDataNvmPrioCheck), ImQueueSizeEmptyCheck and DemIndicatorsListPartOperations, where casts around getParamsOfDefRef, getService, Util.getFirstElement and the elements passed to SASetBoolean or SASetInteger are also redundant. I still need to check that each of those signatures really is generic. If any returns a raw Object, removing its cast will not compile, and that site needs a look instead.

The comment on the DTC read only explains the cast. Once the cast is gone it is stale and should be reworded or removed. Null handling stays the same, because casting a null does nothing. A test should pin down that the UDS DTC lookup still returns the BigInteger, or null when no DTCs exist, and that the kind and destination filters select the same events as before.